In the parental control category screens, the field holding the owning ParentalControlActivity is named `dashboardActivity`, both in the live categories adapter and in the categories fragment. The name is misleading. Readers expect it to point at a dashboard screen, when it is really the parental control activity that gets told about lock changes. The reference should carry a name that says what it is, in both classes, with behaviour left exactly as it is. That keeps the lock-change callback path easy to follow and makes it less likely someone wires the wrong activity in later.

The adapter stores a final `ParentalControlActivity` reference, passed in through its constructor. When a single category is locked or unlocked, and in the two bulk paths, it posts to the main looper. There it updates the row UI with `updateLockUi` or calls `notifyDataSetChanged`, and then calls `onLockChanged()` on that activity if it is non-null. The field and the constructor parameter are both called `dashboardActivity`, although the type is clearly the parental control activity. The fragment that builds the adapter has its own `dashboardActivity` field. It sets that field in `onAttach` from the context, falling back to `getActivity()`, sets it again later from `getActivity()`, and passes it into the adapter constructor. The name probably lingers from another screen, and it now misdescribes the object.

I'll rename the field, the constructor parameter and every use to `parentalControlActivity`, in the adapter and in the fragment together, so the name matches across the hand-off. An alternative would be to widen the type to a small listener interface for `onLockChanged`, which would arguably be cleaner. That changes the API shape, though, and this should stay a pure rename. Keeping the concrete `ParentalControlActivity` type also leaves the fragment's instanceof checks meaningful as they are.

Behaviour has to stay identical. The null guards around each `onLockChanged()` call stay in place, because the fragment may not resolve the activity if the host is something else. The constructor argument order is unchanged: category list, filter list, context, activity, db, type. So callers passing arguments by position are unaffected, and only the parameter's name changes. The assignments in `onAttach` and the later re-resolution in the fragment keep their conditions. I still need to search the project for any other reference to `dashboardActivity` in these two classes, such as reflection, other constructors or subclasses, since the compiler will catch direct uses but not string-based ones.

A rename needs no new behavioural test, but existing coverage should still confirm the wiring. Locking or unlocking one category, and the lock-all and unlock-all paths, should each lead to exactly one `onLockChanged()` call on the host activity. Constructing the adapter with a null activity should still toggle locks without throwing. A build that compiles both classes is the main check that no stale reference remains.